Fragment helpers such as getParams and getParamsFromActivity, plus similar lookups in other fragments, fail to compile. They assign the result of ObjectLocator.locate straight to a concrete type like TaopaiParams. These call sites need to build again, with the same lookup behaviour as before.

Right now both helpers cast the fragment, or its activity, to ObjectLocator and return locate(null, TaopaiParams.class) directly as a TaopaiParams. That only works if locate's return type follows its Class argument. Here it probably doesn't: locate most likely hands back a plain Object, so the compiler rejects the assignment. The same pattern appears in IRecordBaseContainer, TPEditFeatureBaseFragment and DrawingEditorFragment, so every caller needs the same fix.

The Class parameter suggests another route, which is to make locate generic. But that changes the ObjectLocator contract for every implementor, which still needs a look. I'd rather add an explicit cast at each call site. A wrong object from the locator then fails as a ClassCastException right there, and a null result passes through unchanged. The failure modes the doc comments describe stay as they are. If the fragment isn't attached, getActivity gives null and the call throws NullPointerException. If the host doesn't implement ObjectLocator, the cast throws ClassCastException. A test should check that getParams returns exactly the instance the locator supplies, and that a fragment which is not an ObjectLocator still throws ClassCastException.